The WhatsApp status saver binding exposes its tip container as clWhatsappTip and its close icon as imgCloseTip. These are layout-ID-style names and read poorly at call sites. They should get clear, descriptive field names that match the naming cleanup happening across the other view bindings.

Right now WhatsappStatusSaverBinding stores the tip ConstraintLayout in clWhatsappTip and the close AppCompatImageView in imgCloseTip. It assigns both straight from constructor parameters of the same names. I only want to rename the public fields, to tipLayout and closeTipImage. The constructor signature and its parameter names stay as they are, so inflate/bind logic that passes views by position keeps working unchanged. I considered renaming the parameters too, but leaving them untouched keeps this edit small and matches how the sibling bindings are being handled.

These fields are public and final, so every caller that reads binding.clWhatsappTip or binding.imgCloseTip, probably the status saver screen that shows and dismisses the tip, has to move to the new names. I still need to search for those uses. Compilation is the main check here. A quick test should confirm that tipLayout and closeTipImage are non-null after binding and that tapping the close image still hides the tip layout.